Visibility calls across the codebase pass raw integers, 8 for hidden and 0 for shown. Readers need comments to decode them, and a wrong digit would slip by unnoticed. The scroll listener for the rank list should read clearly and use the named Android visibility constants.

In the scroll listener, when the rank activity's pageSize is 0, and again when itemCount is not a multiple of pageSize, the code hides footerLoading with setVisibility(8). It works because 8 equals View.GONE, but nothing at the call says so. In other classes the same magic number sits next to a comment explaining it. I want the intent visible in the code itself, so I'll pass View.GONE. The value doesn't change, so behaviour stays identical. That includes the short-batch rule: with pageSize 20, 45 rows stop paging and 40 rows ask for the next page.

I considered wrapping this in a helper such as hideFooter(). That adds indirection for a one-line call, so the standard constant is enough. This file probably already imports View for AbsListView usage, but I should check before adding the import. The same substitution goes into RankActivity, LoadingView, the market listeners and the novice-task classes, where the now-redundant "8 is GONE" comments should go too. No new test is needed. Existing paging behaviour should still pass unchanged.